The write-post screen has several bugs. If the image broadcast arrives without a "list" extra, the screen crashes. A link restored from a saved draft shows in the link field but is not sent when the post is published. If one saved draft image file has been deleted, the remaining saved images are not restored. Vote posts are sent with an option count of zero. After a successful post, the link field keeps its old text. The "from" state is also shared between all instances of the screen. All of this should work reliably.

The broadcast receiver in WritePostFragment builds its toast by calling size() directly on intent.getStringArrayListExtra("list"). The very next line null-checks that same value, so a missing extra is clearly expected, yet the toast throws first. I'll make the count fall back to 0 when the list is null. The rest of the receiver already guards itself.

Draft restore has two problems. It writes the saved address into linkInput, but the member `link` is what gets passed to UploadPhotoUtils.postContent. So a restored link is displayed and then silently dropped unless the user edits the field. I'll set `link` from the field text when that text is non-empty. I'm leaving `link` alone when the text is empty, so an existing value isn't overwritten with nothing. Inside the photo loop, a missing file triggers `return`, which exits the whole restore method. Every later photo is skipped, along with anything after the loop. Changing it to `continue` skips only the missing file. Empty file names or paths are still filtered by the existing length check.

On publish, `size` is hardcoded to 0 even when a vote is serialized. The obvious value is vote.getItems().size(), with 0 when there is no vote. I'm assuming getItems() is never null for a built vote; that needs a look. On success the content field and the photo list are already cleared, but linkInput is not, so I'll clear it too. `from` is a private static int, which means it leaks between fragment instances and lives beyond the fragment's own lifecycle. Making it an instance field matches how clearSharePreference(from) uses it.

Tests should cover these cases. A broadcast without "list" should not crash. Restoring a draft whose first image is missing should still load the rest. A restored link should reach postContent. A vote with N items should pass N as the count. After success, the link field should be empty.